When someone opens a trip plan's tips feed for the first time, nothing points them to the 游记 (travel note) button in the toolbar, so many never find where to write a note. The first open should show a one-time hint, "点击这里写游记", placed just below that button. Later opens should not show it again. The hint must not crash the feed. It has to wait until the toolbar has faded in, so that it lines up with the button where it actually ends up.

Today the plan feed opens with its header and toolbar, and nothing happens on first use. There is an AppPreferences flag, key_first_show_create_note_guide, that is meant to mark whether the create-note guide is still unspent. The feed should read it on open, show the guide once, and then spend it. The menu item the test code reached was menu_travel_note. I expect to anchor the guide on the toolbar's note button, so the item probably needs an id I can find from the activity, editIcon. TravelNoteCreateTest looks the item up by id and must switch to R.id.editIcon to keep working.

The guide goes in as a GuideOverlay added to the activity's decor view. Its first child is the tip container, and that container holds the TextView. Placing it inside the feed's own layout could clip it or scroll with the list. The toolbar fades in, so the guide has to wait until that finishes before it measures the button's window position. Placing it earlier would leave it aligned to a view that isn't settled yet. If the button isn't shown, the guide probably shouldn't appear either. The flag should be spent as soon as the guide is shown, so the next open skips it. Because tests share preferences, whichever test opens a feed first spends the flag.

The new test sets the flag to true and opens a feed. It idles the main looper for two seconds so the fade and placement can finish. Then it checks that the button and the tip are both shown, and that the tip's top edge sits exactly on the button's bottom edge and overlaps it horizontally. It also checks the text reads "点击这里写游记". A second feed opened with different ids must have no overlay, and no crash may be caught at any point.